The favourite point editor's code uses names that describe the opposite of what it does. The method that reports "unsaved changes" actually returns true when the point matches what was edited or has already been saved. The method that "enables the Save button" actually writes the point. The comments in the editor repeat the same wrong story. I want the names and comments to say what the code really does, with no change in behaviour, so that nobody "fixes" it the wrong way.

Today `hasUnsavedChanges` in `FavoritePointEditorFragment` builds a copy of the edited fields and returns `isSamePoint(point, tc)`. When there is no point, it returns `dirty`, and `dirty` is set to true only after a write. So a true result means "nothing left to save". `setSaveButtonEnabled(close)` does not touch any button. It saves the favourite, or shows the duplicate-name flow, and passes `close` through. In the base `PointEditorFragment`, `onPause` calls it with false when `!hasUnsavedChanges()`, and `onViewCreated` calls it with true when restoring. The comments in the base class describe a Save button being enabled or disabled, which misleads the reader.

I could keep the old name and negate the `isSamePoint` result, then flip the check in `onPause`. That changes logic in two places and risks a silent change in behaviour. I prefer to rename instead. The method becomes `isSaved`, the action becomes `save`, and the field becomes `saved`. Every condition and call stays exactly as it is, and the comments in both classes get rewritten to match.

Both methods are overrides of abstract declarations in the base class, so the abstract signatures change with them. Other `PointEditorFragment` subclasses and any outside callers probably need the same rename, and I still need to check them. One edge case: `saved` is set only inside the branch where both the activity and the point are non-null. If the point is null, the flag keeps its earlier value, exactly as `dirty` did. A test should pin down the current behaviour. Pausing with edited fields writes the point without closing. Pausing with unchanged fields writes nothing. A restored editor saves and closes.